On the snap-up screen, the goods lists do not drive the shared floating button. It shows no count of screens of ten rows, and tapping it does not bring the list back to the top. Long lists should behave like the other column screens, with a page counter and a working back-to-top button.

Today SnapUpListFragment sets its adapter and an exposure scroll listener, but it never connects recyclerGoodsList to the float button views that the snap-up activity holds. The test skips that gap by calling list.scrollToPosition(0) itself. I want to attach FloatButtonHelper with a page size of 10, using the activity's getters for the button, the number block, the current and total text views and the to-top view. Several pages each hold their own list but share one button. If the to-top action were bound only at attach time, it would serve whichever list attached last. So onScrolled rebinds it to the list that is scrolling. That costs little and matches what the user is looking at.

The test should pin down the whole behaviour. It scrolls by one pixel upward so that onScrolled fires. It checks that tv_float_btn_num_total reads "1". It clicks linear_float_btn_to_top and checks that findFirstVisibleItemPosition is 0. Then the existing checks on the first row's titles and the click on relative_rank_2_base still hold. The expected total of "1" probably depends on how the helper rounds the item count. I should confirm that against the test data.